In the admin's list of played games, each row shows the wrong labels. The game type name (for example "Single Digit") appears where the bid type belongs, and the bid type (such as Open or Close) appears in the game type field. The two should be swapped back so admins read reports correctly.

In onBindViewHolder of GamePlayedListAdapter, for rows whose bid points are above zero, the code sets tvBidType from getGametypeName() and tvGameType from getBidType(). The two getters are cross-wired to the two text views. That is the whole cause: the data model is fine, only the binding is swapped. The fix is to feed tvBidType from getBidType() and tvGameType from getGametypeName(). I leave the layout and the model alone. Renaming the views or changing the layout labels would reach the same screen result, but it would leave the names misleading.

The other bindings (time, user name, market, bid number, bid points) stay as they are. The positive-points check also stays. Jodi-style bids probably have an empty session, so tvBidType may show an empty string, which is acceptable. A Robolectric test should open the played-games report after placing bids. It should then assert that a row shows the game type name, like "Single Digit", in the game type field and the Open/Close session in the bid type field.